The auth launcher no longer compiles against the current webview login dialog. It refers to a LoginDialog it does not import, and it registers its completion callback through a method the dialog no longer uses. Make the launcher build again and keep delivering the auth result to the listener, whether that listener is set before or after start().

SpotifyAuthLauncher builds a new LoginDialog on every start(), hands it the current callback, shows it, and returns true. When setOnCompleteListener is called later, it stores the callback and forwards it to any live dialog. Both places call loginDialog.setCallback, and LoginDialog itself is not imported. The class now probably lives in the auth.webview package and exposes its completion hook as setOnCompleteListener. I will add the import and switch both call sites to the new name. Adding a setCallback alias on the dialog is the other option, but that keeps two names for one thing.

The null check on loginDialog stays as it is, so setting a listener before any start() only stores it. The callback type should still match what the dialog expects, but I need to confirm that. A test should cover both orders: listener set before start(), and listener set after start() while the dialog is open. In each case the dialog should report completion to that listener.